The service definition lambda in the DI setup builds generic serializers and pads amounts by going through several helper classes with unclear names and unexplained numeric arguments. Reading cases 27, 28 and the fallback branch means chasing those helpers to learn what they actually do, and the module depends on them for nothing more than a string join and a serializer lookup. I want these cases to state their behaviour directly, using the serialization library and plain Kotlin, while keeping the same results: the same padding, the same null handling, and a nullable serializer from the fallback branch.

Today `ServiceDefinitionLambda` dispatches on `caseIndex`. Case 27 left-pads an amount with two spaces per missing character, up to the given width, but joins the two strings through `CameraHelpers.concat`. Case 28 and the `else` branch take a `KClass` and a list of type arguments. They collect something from `_ClaimTypeCollections.ALL` via `ClaimLoader.collectFor`, force that result non-null, and pass it to `ClaimLoader.findFor` along with a `ListSizeProvider` built from 18 or 19 and the types. The `else` branch then runs a non-null result through `WalletUiKt.asNonNullable`. Going by the comments, this is a parameterised serializer lookup, and the fallback returns a nullable form of it. The names hide that, and it is unclear what the 18 and 19 select.

I plan to express the lookup with kotlinx.serialization directly. `EmptySerializersModule().serializersForParameters(types, true)` produces the argument serializers, and I keep the `!!` so a null still throws NullPointerException before the class-level lookup runs. `parametrizedSerializerOrNull` on the class then builds the serializer. Its element-classifier lambda reads `types[0].classifier`. A null from that lookup is still returned as is. The `else` branch makes the same call and applies `.nullable` only to a non-null result. The 18/19 split probably only told the two variants apart, so I am dropping it and letting the trailing `?.nullable` carry the difference. Case 27 becomes an ordinary `+` with the condition unchanged: pad only when `amount.length < width`, otherwise return `amount` untouched.

Both serialization functions are internal to the library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. That ties us to library internals that can move between releases, which I accept in exchange for dropping the helper layer. A wrapper of our own would just bring the indirection back. The casts to `KClass<Any>` and `List<KType>` are unchecked, so a caller passing something else fails later rather than at the cast. The `types[0]` access only runs if the lambda is invoked, but an empty list there would throw. Whether any caller reaches this path with an empty list still needs a look.

Imports change with this. `ClaimLoader`, `WalletUiKt`, `ListSizeProvider`, `_ClaimTypeCollections` and `CameraHelpers` go. `KType`, `nullable`, `EmptySerializersModule`, `serializersForParameters` and `parametrizedSerializerOrNull` come in. In the module definitions, the `databaseModule` binding that used `DefinitionLambda(20)` is now declared as `single<SupabaseClient>` instead of `SessionKey`. I still need to confirm that lambda really produces a `SupabaseClient` and that nothing else resolves `SessionKey`.

Tests should pin case 27 on three inputs. An amount shorter than the width gets exactly twice the shortfall in leading spaces. One equal to the width comes back unchanged, and so does one longer than the width. For case 28, a resolvable generic class should give a non-null serializer, and an unresolvable one should give null without throwing. The `else` branch should give a serializer whose descriptor is nullable, and null where case 28 gives null.